The contacts presenter talks to its view through method names that do not match what the screen actually does. A failed request is reported as a load error and a result as "show contacts". The presenter needs a clear, dedicated contacts-view contract, so that any screen can implement it consistently.

Right now, when model.request fails, the presenter calls view.setLoadError(true). On success it parses the result into a map of ContactsBean lists, flattens that map into contacts and calls view.showContacts(contacts). If the map is null or empty, it also calls view.showContacts, passing whatever contacts already holds. The view type the presenter depends on probably does not describe itself well. I'm introducing a ContactsView interface with getPageNo, setEmptyState and onContactsLoaded, and I'll point the presenter at those names. The failure path becomes setEmptyState(true), and both success paths become onContactsLoaded. The parsing and flattening logic stays exactly as it is.

Wherever the presenter gets its view from, the type has to become ContactsView. Every screen implementing the old methods needs to implement the new ones, so those still need a look. I keep the empty-map early return delivering the current list rather than flipping the empty state, because that preserves the current behaviour. A test should check that a failure produces setEmptyState(true). It should also check that both a null or empty map and a populated map produce onContactsLoaded with the flattened list.